The rename dialog is hard to read. Its callback parameters have single-letter names like c and f, which do not say whether a Braderix or Folder2 was changed or renamed. The comment on the instance-state keys also names a method e(), which does not match where the keys are saved. The code should read clearly and the comment should match it, with no change in behaviour.

RenameDialog implements ShareView.ShareViewListener callbacks: onBraderixReady, onBraderixShared and onBraderixLoaded. Each one checks that listener is non-null, forwards its argument, then calls dismiss() whether or not a listener is set. The parameters are named c and f, so a reader cannot tell which object each callback hands over. That matters because the forwarding is not uniform. onBraderixShared calls onBraderixRenamed, onBraderixReady calls onBraderixChanged, and onBraderixLoaded passes a Folder2 to onFolderChanged. The javadoc above folderKey and braderixKey says the keys are written in e(), but the instance state is really saved in onSaveInstanceState, so the comment points to the wrong place.

I will rename the parameters to changedBraderix, renamedBraderix and renamedFolder so each Braderix one matches the listener method it feeds. I will also fix the comment to name onSaveInstanceState. I will leave the odd callback names that come from the interface alone. Renaming those would mean changing ShareView and every other implementer, which is a larger and riskier job. Parameter renames are local, so there is nothing for callers to update. Behaviour does not change, so existing tests should still pass. If there are no tests, one could check that each callback forwards the same object to the matching listener method and still dismisses when listener is null.